StringTags, AnalyticsUtility and PreferencesManager now live in their new packages, but this screen (and several others) still import them from the old news.staticvalues and news.utils locations. Until the imports follow, it won't compile, and that blocks the package reorganisation from landing.

This screen pulls StringTags from com.alravik.android.news.staticvalues, and AnalyticsUtility and PreferencesManager from com.alravik.android.news.utils. Those classes now belong elsewhere. StringTags goes to com.alravik.android.utils. AnalyticsUtility goes to features.base.analytics, where it becomes a Kotlin singleton whose companion object implements IAnalyticsService. PreferencesManager goes to features.local_storage. The simplest fix is to point the imports at the new packages. Leaving typealiases or forwarding shims in the old packages would only let stale paths linger, and the other screens are moving directly too.

Java callers reach static-style calls on AnalyticsUtility through its companion. Those calls may need @JvmStatic or an explicit Companion reference, which I still have to check against how this file calls it. The other imports stay as they are: ErrorMessageUtility, UrlProducer, the adapters and the fragments. The test is that the module compiles and that analytics events from this screen still fire.